The main screen's composables are written against helper and placeholder types (composer, restart-scope, callback, sentinel, string and collection helpers, view-model factory types) rather than the real Jetpack Compose runtime, AndroidX navigation and lifecycle, Kotlin stdlib and compose-destinations APIs. As a result the file cannot build or run alongside the rest of the app. It should compile and behave the same against those libraries: the same skipping and recomposition, view-model lookup, account header with initials, navigation scaffold and what's-new dialog. That lets the home screen actually ship.

Today accountSection, whatsNewHost and screen take a UiComposer, restart through a ScopeUpdate whose onRecompose field is assigned, and receive callbacks typed as Callback1 or Callback12. They compare remembered values against CompositionSentinels.EMPTY and end replace groups with end(false). The view models are typed ConsentViewModel and WhatsNewViewModel and are resolved through ModelFactory and ModelExtras from AnimationComposeUtils. Names are trimmed and split with StringOps, and DESTINATIONS is built with CollectionHelpers over MainDestination. None of these line up with the libraries the app links against, so the file stands apart from everything else.

I'm going to move every signature and call onto the real APIs. The parameters become Composer, DestinationsNavigator, Function0 and Function1. The view models become HomeViewModel, UserViewModel and StatefulHandler. Restarts go through ScopeUpdateScope.updateScope. The sentinel becomes Composer.Companion.getEmpty(), and endReplaceGroup closes the replace groups. Composer.shouldExecute takes the parameters-changed boolean first and the flags second, so each of the three call sites swaps its arguments. The masks themselves (0x93 with 146, 0x2493 with 9362, 0x2413 with 9234) stay exactly as they are. I'd rather adopt the library types directly than keep thin adapters around them: adapters would only duplicate Compose's own group and scope bookkeeping and risk drifting from it.

Some call sites need care. StringsKt.trim has to be called on a CharSequence, hence the cast. StringsKt.split needs its ignoreCase and limit arguments spelled out, so I pass false and 0. View-model resolution keeps its shape, with owner lookup, factory and extras, but goes through ViewModelOwners. Its defaultFactory returns null and defaultExtras returns CreationExtras.Empty when the owner has no default factory, so lookup still works when the owner has no default factory. The nav controller comes from NavHostControllerKt.rememberNavController with an empty Navigator array. The int state is created by SnapshotIntStateKt.mutableIntStateOf(0), remembered once, and stored as a MutableIntState. The old static assignment of MatchEventDispatcher.current from the theme is replaced by consuming LocalColorScheme, so the body still reads the colour scheme. ErrorLogger.log(3, e, null) becomes logError(e, null, null), and I still need to confirm that logError logs at the same level.

The edge cases that must survive are these. A signed-out state still ends the restart group early and registers a restarter tagged 1, and it must not end the group a second time. A name part with no characters still throws, and the surrounding catch still handles it. The remembered dispatching lambdas are rebuilt only when a dependency changes or the slot is empty, so children see stable instances. The dialog's dismissal is remembered per whatsNew instance. When whatsNewHost skips, its restarter still receives the view models exactly as passed in.

Other pieces have to move in step. The restarters must implement Function2 over Composer, re-invoke their composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and take the new parameter types. The dismissal becomes a real Function0 that calls onWhatsNewDismissed on the StatefulHandler. The dialog, the scaffold wrapper, the source-tagged modifier and the composable-lambda helper need real implementations that these calls can resolve to. The nav-host content lambda and the account-panel close callback also need concrete types. Callers of whatsNewHost and screen probably need a look, since their parameter types change.

A test should check several things. Recomposing with unchanged callbacks skips the body. A signed-out uiState renders nothing, and its restart re-enters accountSection. Initials come out right for names with extra spaces. The what's-new dialog appears only while state.visible holds, and its dismissal reaches onWhatsNewDismissed. Finally, the remembered callbacks keep the same identity across recompositions when their inputs are unchanged.